The congrats extensions presenter's dependency wiring still refers to `AnalyticsTracker` and `HardwareButtonsHandler` by those names. The analytics and navigation-framework modules now expose these types under new names, so the wiring no longer matches what is registered or what the presenter expects. It needs to follow the renamed types so the module compiles again and the presenter keeps getting its analytics dependency. The hardware buttons handler must stay optional: if it is not registered, the presenter gets null, and any other failure still propagates. The sibling congrats and CVV providers need the same update so everything stays consistent.

Today `CongratsExtensionsUseCasesModuleLoad5` builds a `CongratsExtensionsPresenter`. It resolves each dependency except the lazily injected invoice model provider from `ServiceLocator.resolve` by class key, holds them as `Any`, and casts them at the constructor call. The analytics dependency is keyed and cast as `AnalyticsTracker`. The optional hardware buttons handler is keyed as `HardwareButtonsHandler` and cast to the nullable `HardwareButtonsHandler?`. That lookup is wrapped in a try that turns only `DependencyNotFoundException` into null, so any other locator failure still propagates.

The problem is that the analytics type is now `Analytics2` and the navigation-framework handler is now `HardwareButtonHandler`. Because the locator is keyed by `Class`, both the imports and the `::class.java` keys have to point at the new types. Otherwise the code won't compile, or it would ask the locator for a key nothing registers. The casts at the constructor call have to follow as well: `dependency4 as Analytics2` and `dependency9 as HardwareButtonHandler?`.

I considered keeping a typealias under the old names so this file wouldn't need touching. A typealias resolves to the same class, so lookups would still work. But it hides the rename and leaves two names for one thing across the congrats and CVV modules. Since every provider here already spells out the type explicitly, updating the references directly is simpler and keeps things consistent. I'm leaving the constructor parameter names alone: `analyticsTracker` and `hardwareButtonsHandler` stay as they are. Changing them would ripple into the presenter and isn't needed for the rename. I'm also keeping the hardware handler's nullability and the narrow catch exactly as they are.

The subtle case is the optional handler. If some registration site still binds the handler under a key that doesn't match the new class, the lookup fails with `DependencyNotFoundException`. That gets swallowed into null, so the presenter silently runs without hardware button handling instead of failing loudly. I'll check the registration sites for `HardwareButtonHandler` and `Analytics2` to confirm they use the new classes. A mismatched `Analytics2` registration would at least throw, because that lookup has no catch. The invoice model provider is unaffected: it is still handed the `Lazy` itself.

The same rename has to land in the other congrats wiring: `CongratsUnifiedViewModelModuleLoad2`, `CongratsPresenterProvider` and `CongratsUnifiedViewModelProvider`. Each has an analytics lookup and the optional-handler try/catch. `CardValidationValueViewModelFactory` in the CVV module needs it too, along with its KDoc, which lists the required registrations. The explicit `HardwareButtonsHandler?` type annotation in `CongratsPresenterProvider` also needs updating. Any remaining references elsewhere in the project probably need the same treatment, so I'll search for the old names before finishing.

A test should pin down these cases:
- With `Analytics2` and `HardwareButtonHandler` registered, invoking the module produces a presenter that receives those exact instances.
- With the handler unregistered, construction still succeeds and the handler argument is null.
- A non-`DependencyNotFoundException` thrown during the handler lookup propagates rather than being swallowed.
- A missing `Analytics2` registration fails construction instead of passing null.

Those same checks are worth repeating for the sibling providers so the optional-handler behaviour stays identical across them.